Activity request codes and result codes are written as bare numbers across the app (10001, 10002, 10003, result code 1), and the same codes are repeated in separate places that launch and receive results. That is easy to get wrong and hard to read. I want them named in one shared place and referenced by name everywhere, with behaviour unchanged.

In TerminalFragment, the terminal button launches TerminalActivity with startActivityForResult using the literal 10003. In onActivityResult it matches request 10001 and then result code 1 before clearing the remark and amount when Client.isResetPaymentAmount() is set. The 10001 request is started elsewhere, in Scan, when it opens PaymentActivity. TerminalActivity also matches 10001. If one of those copies drifts, the result is quietly ignored. So the numbers need one shared definition. I'll use a RequestCode class in the module's Enum package with TERMINAL_PAYMENT_RESPONSE, TERMINAL_ACTIVITY and ORDER_SCAN, next to the ApiStatus, PaymentStatus and Error classes I'm adding for other literals. They must be compile-time int constants so they still work as case labels.

For the result code, I'll compare against PaymentActivity.RESULT_OK rather than a new constant, since TerminalActivity already does. That constant is inherited from Activity, so its value is -1, not 1. The switch on resultCode therefore changes meaning. I need to check what PaymentActivity actually passes to setResult, because if it sends 1 the reset branch stops firing. HistoryFragment has the same issue with OrderScanActivity.RESULT_OK. A test should pin down that a successful payment still clears the remark and amount in both places.